The wallpaper customization screen's option click handler reaches its host activity through a fragment accessor called N(). That name is unclear and is probably not part of the standard AndroidX Fragment API, so this handler is out of step with the rest of the customize code, which is moving to the standard calls. Choosing a countdown style, count box, font or wallpaper should still save the choice to the PREF_WALL preferences and refresh the list. Choosing a font should still update the app-wide typeface. The handler should rely only on the supported Fragment API.

OptionClickListener switches on its action. Cases 0, 1 and 2, plus the default case, each cast the adapter to WallpaperOptionsAdapter and get SharedPreferences "PREF_WALL" through adapter.fragment.N(). They then write count_timer_position, count_box_position, font_position or wall_position and commit. Case 2 also rebuilds MyApplication.typeface from N().getAssets() with "fonts/" plus fontNames.get(pos). N() is an unclear accessor, and the adapter and the preview fragment are moving to requireActivity(), requireContext() and Glide.with(...). If this listener keeps N(), it is probably the last place in the package that depends on it.

I plan to replace every N() in this handler with fragment.requireActivity(). The adapter reads the same keys back through requireActivity().getSharedPreferences, so using the same source keeps the write path and the read path matched. requireContext() would reach the same app-wide "PREF_WALL" file and the same assets, but using the activity keeps all four cases parallel with the adapter. I am not using getActivity() because it can return null, which would only move the failure to a NullPointerException later. requireActivity() throws IllegalStateException if the fragment is detached. A click only comes from a bound item in a live list, so it should always run while the fragment is attached. The commit() calls stay as they are, because the rebind after notifyDataSetChanged() reads the keys back straight away.

A test should tap one item of each kind and check three things: the right key holds the tapped position, the selected item is highlighted or ticked after the rebind, and a font tap sets MyApplication.typeface without error. One point still needs a look. MyApplication indexes the sorted assets/fonts list by font_position at startup, so fragment.fontNames probably has to use the same sorted order. Otherwise the saved font will not match the font applied after the app restarts.